The import block in this Java form-builder class is out of order. The splitties DSL imports sit at the bottom, after the project's own ru.valnevio packages. They should be grouped with the other third-party imports so the file follows the project's import ordering and import checks or reformatting stop flagging it.

Right now the file lists the android.widget imports first, then java.util.Date, the kotlin imports and the ru.valnevio.volunteer packages. The five splitties.views.dsl.core imports come last, after SelectableValue: Ui, ViewFactory, ViewFactoryKt, ViewsKt and experimental.ViewFactoryImpl. That probably breaks the ordering the rest of the project uses, where library imports come before the app's own packages. I'm moving that block up to sit right after the android.widget group and before java.util.Date. Nothing is added or dropped, so the class's behaviour and the form it builds don't change.

I could instead run a blanket "optimize imports", but that might reorder or collapse other groups and make the change noisier. I'd rather relocate just this block. Other files in the same package probably need the same fix, and I should check them too. There's nothing to test beyond the file still compiling and any lint or style check on import order passing.